The view model behind the "create vehicle profile" screen has fallen out of step with the shared MVI base class and the vehicle repository it uses. It declares that it has no events, yet it sends navigation events. It uses the old way of sending them. It assumes the repository's vehicle list never holds null entries, and it checks for electric vehicles in the old way. The screen should build again and behave as before: suggest a unique numbered default name, open the name input and the profile detail, and split vehicles into electric and combustion groups without crashing on missing entries.

Right now CreateVehicleProfileViewModel extends MviViewModel with Nothing as its event type. Even so, it sends Event.GoToVehicleNameInput in two places, when Content state arrives and from requestVehicleName, and Event.GoToVehicleProfileDetail from navigateToVehicleDetail. It sends them through postEvent. Other view models are moving to the State, Action, Event order with emitEvent, as IssueReportViewModel and IncidentPresenter do. So I give this class its real Event type in the third slot and switch the three call sites to emitEvent. Leaving the type as Nothing cannot work, because the events it sends could never be typed.

The repository's getValneTro now probably returns a list whose entries can be null. fetchContent sorts that list with VehicleComparator and partitions it, and loadDefaultName maps it to names, so both would fail on a null. I drop the nulls at the source: filterNotNull before sorting, and mapNotNull with a safe call for the names. I prefer this to forcing non-null entries, since one missing vehicle should not crash the screen. The electric check probably now lives as an extension property in vehicle.extensions, so I import it and read it as a property rather than calling a function.

There are edge cases to keep in mind. Because the nulls are filtered first, isOneProfileTypeVehiclesOnly, which tests whether there is exactly one distinct vehicle, now counts only real vehicles. A list of one vehicle plus nulls counts as a single vehicle, and a list of only nulls behaves like an empty one. Null entries also stop counting as taken names. findUniqueName still starts from getVehicleProfileCount plus one, and that count comes from the repository and is not derived from the filtered list, so the starting number does not change. I still need to check whether other callers of getValneTro or the old isElectricVehicle function need the same treatment.

Tests should pin down a few things. A Content state leads to GoToVehicleNameInput with the expected default name, including skipping a formatted name that is already taken. Null entries in the repository list neither crash fetchContent nor change the electric/combustion split. A list with exactly one vehicle sets the single-type flag, and an empty list does not. navigateToVehicleDetail emits GoToVehicleProfileDetail carrying the identifier it was given.